The game no longer builds because this canvas class and its neighbours disagree on member names. The canvas still calls the menu, resource loader, stage and game screen by names those classes no longer use. Other code also expects to reach the shared sound player under a second name. I want the canvas brought in line with the current names so the project compiles again, with no change in behaviour. Menu start-up, resume after pause, the stage-to-menu handoff and sound reloading must all work exactly as before.

Right now the canvas builds the menu and then calls `resetIntro()` on it. When leaving the end screens it calls `unloadImage()` on the loader. In its key and tick paths it reads `stage.transitioning` and `stage.active`. On resume it sets `GameScreen.repaintAll` and `repaintHud`. The neighbouring classes now use `start()`, `releaseEndImages()`, `pendingTransition`, `boardStarted`, `topDirty` and `bottomDirty`. MenuScreen already calls `releaseEndImages()` on its owner, sets `GameCanvas.stage.pendingTransition`, and sets `topDirty` and `bottomDirty` on GameScreen. So the fix here is to rename the references. The logic stays as it is.

The sound player needs more care. Some code probably expects `GameCanvas.sound` while most code uses `soundPlayer`. I could rename every use, but that touches many call sites and risks missing one. Instead I declare `sound` next to `soundPlayer` and assign both in one chained statement wherever the player is reloaded. That covers start-up and resume in this class, and the two option toggles in MenuScreen, which are being updated the same way.

The edge case is the two references drifting apart. Any place that assigns `soundPlayer` alone would leave `sound` pointing at a player that `releaseAll()` has already freed. I will search the project for every assignment, not just the ones I know about. I keep the order of calls the same. I also leave the resume path alone where it disables sound while in the menu scene and sets `redrawFrame` and `redrawBackground`.

Other call sites still need checking. MenuScreen now calls `GameCanvas.enterStage()`, so I need to confirm the canvas defines it. The Board, RecordStorage, HighScoreTable and BitmapFont renames need to line up too. A test should confirm that the project compiles. It should check that both sound references point to the same object after start-up, after resume and after toggling sound in the options. It should check that resuming during play sets both dirty flags, and that when a board finishes the stage flag is cleared and the game returns to the menu.